Participants can take photos in a project with photo rights, but they cannot record or view movies. They should be able to take a movie and view their own movies from the participate menu, under the same photo rights and read-only setting. Separately, a failed discussion list retrieval only clears the discussions quietly, and the user should be told about it.

When MainActivity parses a version 1 project blob, it builds a PhotoHandler from the photo read-only flag read earlier in the permissions section. It has nothing for movies. I will build a MovieHandler right beside it, with the same read-only flag, so movie capture obeys the same rules as photos. The participate menu in ParticipateActivity also has to change. Whenever photoPermission is set it should offer three entries, and CheckPermissionsForList has to count three instead of one. If the count and the fill loop drift apart, the String array will be too small or will have null slots. A test should check that the list length and its entries agree when the photo right is on and when it is off.

In retrieveSlideSelection, when responseBlob.buffer is null the code logs the failure and calls project.clearDiscussions(), and the user sees nothing. I will post a DiscussionRetrieveErrorRunnable through handler so the UI thread can report the failure. It is not posted directly, because this path probably runs off the UI thread.